Gas station markers on the home map sometimes keep a plain icon after their corner-mark or background image finishes downloading. The rendered icon should refresh to include those images once they become available. Stations that show promotional labels otherwise look wrong until some unrelated field changes.

Right now `buildIconKey` in `HomeGasMarker` builds the cache key from the corner mark url, the map background url, the marker type, the station code, and probably the price and lowPriceFlag. The url alone can't tell apart the first rendering, made before the image is in `MarkerIconCache`, from a later one made after the bitmap has loaded. So the key is the same both times. The fallback icon built without the image probably gets reused and is never redrawn.

The smallest fix is to make image availability part of the key. After each url I add whether `MarkerIconCache.getInstance().getBitmap(base64Encode(url))` is non-null. That uses the same encoded lookup the image cache is keyed by, so a load flips the key and forces a new rendering. Purging old entries by url would be more invasive. Once both images are cached the key settles, so nothing re-renders forever. I also update the doc comment to match. A test should check that the key differs before and after a bitmap is placed in the cache, and stays the same across repeated calls while that cache state does not change.